Several repository and API tests each build their own copy of a mock HTTP client meant to mirror the app's API client. That setup means expecting success, JSON content type by default, and content negotiation with the app's Json flags. Each test also carries its own failure-capturing helper and JSON response headers. These copies can drift from each other and from the real client setup, and every new test has to paste them again. The payment card repository test should use one shared, app-like test client and the shared helpers. Its behaviour should stay exactly as it is.

Today PaymentCardRepositoryTest builds its repository on a MockEngine-backed HttpClient. The client sets expectSuccess, a defaultRequest that sets the JSON content type, and ContentNegotiation with a Json configured with ignoreUnknownKeys, isLenient, explicitNulls = false and encodeDefaults. The engine records each request into `requests` and delegates to the mutable `answer` lambda. The file also defines a private `failureOf` that returns what a suspending call throws or fails the test. A companion object holds `jsonHeaders`. ChatApiTest, CartApiClientTest and ProductsPaginationTest carry near-identical copies, so the Json flags and client options are repeated in each file and any divergence would go unnoticed.

A shared test-support package, `testing`, now offers `appApiClient`, `failureOf`, `jsonHeaders` and an `appJson` with the same four flags. I switch this test to those. The repository becomes `PaymentCardRepository(appApiClient { requests += it; answer(it) })`, and the local helper and companion object go away. The imports for HttpClient, MockEngine, ContentNegotiation, defaultRequest, ContentType, HttpHeaders, contentType, headersOf, the json extension and Assert.fail can be dropped. MockRequestHandleScope, HttpRequestData, HttpResponseData, respond and toByteArray stay, because the `answer` field and the test bodies still use them.

This test uses full URLs such as the cards/8 one, so I call `appApiClient` without a base URL. The helper applies a base URL only when one is given, so requests should resolve exactly as before. The CartApiClient test passes its base URL explicitly instead. I considered keeping a thin local wrapper, but that would rebuild the duplication the shared helper removes. The `Json` import should probably stay if the test bodies still decode request bodies with it; I need to check that before removing it.

No test logic changes. The existing assertions on PATCHed bodies, mapped error types and NetworkConnectionUnavailable for an UnknownHostException should keep passing unchanged. That confirms the shared client behaves like the one it replaces. The other test classes get the same migration so every mock client is built in one place.